When rich text has a typeface modifier (such as a lowlight) followed by another modifier, the later modifier's style lands in the wrong place. Its style starts at the typeface modifier's length, no matter where its own text sits in the string. A link or highlight further along is therefore styled over unrelated characters. Each range should be styled where its own text appears. It should be shifted past an earlier typeface modifier only when that modifier's text sits at the start of the range's text, as when a lowlight is nested at the start of a link.

Right now `getSpanStyles` walks `richText.modifiers` in order. Once any `TypeFaceModifier` has been seen, it passes `isTypeFace = true` for every later modifier. `getSpanStyle` then uses `typeFaceLength` as the absolute start index, ignoring `text.indexOf(modifier.text)`. The existing comment spells out the effect: a typeface modifier of length 5 followed by "shop" at index 10 gives a style from 5 to 14. That only makes sense when the later modifier actually begins with the typeface text. In any other case the style is placed on the wrong characters.

I'll remember the last typeface modifier's text next to its length. The shift applies only when the current modifier's text starts with that text. When it does, the start becomes the range's own position plus the typeface length, not the bare length. This keeps the nested case working: a lowlight of length 18 at the start of a link at index 0 still pushes the link's style to begin at 18. Unrelated modifiers fall back to their own `indexOf` position. I'm keeping the order-dependent single-state approach rather than searching every earlier modifier, because only the most recent typeface modifier has ever been tracked. The link comment in the annotation builder also needs rewording, since the mismatch it describes now only happens under the same starts-with condition. If a modifier's text isn't found, `indexOf` returns -1 in both paths, so that behavior probably needs a separate look.

Tests should cover three cases. First, a typeface modifier followed by an unrelated later range, which should start at its own index. Second, a lowlight nested at the start of a link, where the link's style starts after the lowlight. Third, a non-zero link index with nesting, which should shift from that index.